String checks such as "blank after trimming" are spread across several near-identical helper classes under different names. Callers in view models, bindings and fragments use whichever one is nearby. Everyone should share a single string helper so that the behaviour stays consistent and the duplicates can go.

Today this generated binding calls StringHelper.isTrimEmpty(userInfos) to decide whether the "no infos" placeholder replaces the user's text. It then sets one of two dirty-flag bits depending on the result. Other callers reach for StringHelper, and some for StringUtil. I am consolidating on one class, StringUtils, whose isTrimEmpty treats null, empty and whitespace-only as empty. That should keep the placeholder decision the same, as long as the old helpers used the same definition, which I still need to check. Its equals handles null and non-String CharSequences, which matters for the colour view model that also uses equals.

In this file the change is only the import and the one call. The flag logic around it stays as it is. The rest of the work is repointing every remaining StringHelper and StringUtil caller in the view models, bindings and fragments, then searching for leftovers before I delete the old classes. A test should pin isTrimEmpty for null, "", "   " and "a", and equals for null/null, null/value, and String against another CharSequence.